Every screen test in the trade suite carries its own copy of the same setup: a class-level hook that starts the stub trade server on the shared HTTP and push ports, and another that stops it. Each test also reaches the shared screen helpers (login, waiting, tapping a dialog button) by qualifying every call with the helper class name. This repetition is noisy. It is also easy to get wrong when a new screen test is added, because the server hooks might be missed. Each test should get the running stub server and the helpers just by being a screen test, without repeating that code.

Today the revoke test, like the deposit, holdings, buy and password tests, declares a static startServer annotated @BeforeClass. It calls TradeServer.start with JqScreens.HTTP_PORT and JqScreens.PUSH_PORT, and a matching @AfterClass stopServer calls TradeServer.stop. The test bodies call JqScreens.login, JqScreens.await and JqScreens.clickInLatestDialog. So every class already depends on JqScreens for its ports and helpers, but repeats the one piece of setup they all share. That copied code is what I want gone.

JqScreens already owns the ports and the helpers, so the simplest home for the server lifecycle is JqScreens itself, with each test class extending it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class still starts the server before its tests and stops it afterwards. Behaviour stays per class, as it is now. I considered a shared ClassRule field. Each class would still have to declare that field, so it saves less than inheritance does, and it would still leave the calls qualified. JqScreens will need the start and stop hooks moved into it. It also has to be public and extendable with an accessible constructor. Those changes are in that file, and I still need to look at it. Once the tests inherit from it, the helper calls can drop the JqScreens prefix, and the imports of BeforeClass, AfterClass and TradeServer go away. The RobolectricTestRunner annotation stays on each subclass.

One edge case is the buy test, which lives in another package and imports JqScreens from the Trans package. Its inherited helpers must be public or protected, not package-private, or the unqualified calls will not compile there. Another is that JqScreens must hold no @Test methods, so that it is not picked up and run as a test class by itself. A third is the password test's session-timeout and logout cases. If any of them stops or restarts the server itself, the shared @AfterClass must still stop cleanly.

No new test is needed, because the existing screen tests are the check. They should keep passing with the same login, order, revoke and query flow. That shows the server is up before each class's tests and shut down afterwards, so the next class can bind the same ports again.